The playback service and the manager that wraps it expose method names that don't match what the methods do. A duration getter carries a stray "2" suffix, and other names are misleading about whether they pause, shuffle or reset. Callers and tests are hard to read and easy to misuse. Every name should say what the method actually does.

In PlaySongService the duration getter is called getDuration2. It returns the player's duration, or 0 when there is no player. Other names mislead in a similar way. rebuildQueue takes a flag called pause, but when the flag is true it starts playback. getNextAudioEffects actually recreates the effects. The manager's statics are worse still: getSessionId returns the duration and stopPlayback pauses. I'm renaming getDuration2 to getDuration and fixing the other names in the same pass. I'm not adding wrappers that keep the old names, because that would leave two names for one thing.

Every caller has to follow the new names. That includes the widget providers, whose progress bars use the duration, the near-end check in the service's ticker, and the tests. In this player detail test, the seek-to-50% assertion computes half the duration through the service and should call getDuration. Behaviour must stay exactly as it is. The test should still check that the position reaches at least half the duration and stays below half plus 2000 ms.